The record metadata class no longer fits the field metadata API around it. Single-field metadata now carries a second type parameter. The visitor callbacks for number, number-edit and string fields are now declared generically over the field type. The corresponding-mover factory is now typed over the source and target records. As a result, the class's filler detection, its find-fields-by-name visitor and its MOVE CORRESPONDING mapping setup don't line up with those signatures. These need to be brought in line so the class builds again, with no change in behaviour for programs that rely on these paths.

Today `RecordMetaData` refers to `SingleFieldMD<?>` with one wildcard in two places. One is the `instanceof` check that collects fillers during extraction. The other is the parameter of `visitSimpleField` in the name-matching visitor. That visitor overrides `visitNumberEditField`, `visitNumberField` and `visitStringField` with wildcard parameters such as `NumberFieldMD<?>`. The move-corresponding mapping passes `this` and `targetFieldMD` straight to `CorrespondingMover.Factory.newMover` along with the two templates' record classes.

The callback methods now appear to be generic methods with a type parameter bounded by the field type (`NumberEditField`, `NumberField`, `StringField`). A wildcard-parameter method is not an override-equivalent signature for those, so `@Override` would fail. I'll redeclare each override as a generic method with the same bound, fully qualifying the field type interfaces. The bodies just forward to `visitSimpleField`, so the matching logic on `getPrimaryName` stays as it is. For `SingleFieldMD`, two wildcards are enough in both the `instanceof` test and the `visitSimpleField` parameter, since neither use needs the concrete types.

For the mover, the new implementation class wants `RecordMetaData<S>` for the source with `S extends ST`, and likewise for the target against `TT`. Here the source is `RecordMetaData<R>`, the target is only known as a field metadata, and the templates come back as `RecordMetaData<?>`. There is no way to make the compiler see that the record types relate to the template classes. A generic helper that captures the wildcards would still not prove the subtype bound. So I'll cast both arguments to raw `RecordMetaData` and accept the unchecked call. The real pairing is checked at runtime by name lookup in the mover anyway. I'm assuming `targetFieldMD` is always record metadata when this mapping path is reached; that is worth a quick check on the callers.

A test should pin down three things. Fillers still end up in the filler list. Looking up a field by primary name still finds number, number-edit and string fields. A MOVE CORRESPONDING between two groups still copies the same-named fields.